ReadFileUseCase refers to its Rx types through opaque short names: the single type via zb.s_2 and the scheduler via vc.a_2.c, and its comment names the scheduler the same way. Nobody can tell what runs where. These references should name the real RxJava 3 single and io scheduler so the code can be read and checked.

Right now the use case imports zb.s_2 and builds the source with s_2.m(File(filePath)). It then runs the result of lc.j_2(source, mapper) on vc.a_2.c through v, and the comment beside that also says vc.a_2.c. Other classes in this migration map the same names to RxJava 3. zb.s_2 becomes io.reactivex.rxjava3.core.Single and vc.a_2.c becomes Schedulers.io(). I follow that mapping so this file agrees with PersonFavoriteUseCase and MemoDraftSaveUseCase.

To keep the change small, I import Single under the alias s_2. The s_2.m call stays as it is and only the import line changes for it. I point v and the comment at Schedulers.io() directly. lc.j_2 and mg.f_2 are still unclear and I leave them alone. The file read should still be lazy and still run on the io scheduler. A test should check that the returned single does the read off the calling thread and still maps photoDataList and filePath the same way.